When I open firmware update from a kit's ZigBee socket node's device-info screen, the update screen doesn't show the node's current or latest firmware version. Confirming the upgrade also doesn't upgrade the node. Node owners need to see those versions and actually get the new firmware.

Today `updateFirmware` in ZigBeeDeviceInfoActivity starts UpdateKitFirewareDetailActivity with only "deviceMac" and "longAddress", plus the share flags. The detail screen probably reads its inputs under other keys: "mac", "nodeLongAddress", "nodeType", "softV", "softNew", "softInfo" and "ddinfo_name". With the current keys it gets no version data and no node type. So it can't fill the current and new version fields, and it can't tell that it's dealing with a node rather than a plug. I could have the detail screen also accept the old keys. I'd rather pass exactly what it already expects, taking the values from zigBeeDevice and the device name from deviceShortCutVO.

On the detail side, once the confirm dialog is accepted, `startUpgradePlug()` runs unconditionally. For a "minik_zigbee" node type it instead needs to ask the kit to upgrade through the openfire service with the ZigBee firmware command. Any other type keeps the existing plug path. The test should walk from the node's menu, through device information, to the update screen. It should check that the displayed current version is 1.0.0 and the new version is 1.2.0. After confirming, it should wait until the node reports 1.2.0.